If a user opens the service-center city list and leaves before the city list request answers, the late reply still tries to fill a screen that is gone, which can crash the app. A reply that arrives after the user has left should be dropped quietly. There should also be a test that covers this case.

Today the city list fragment's postFormComplete logs the result and then goes straight on. It either toasts the server's message or parses the model and reads "list" through toString(). If the user has already backed out, the fragment has been detached. Calls like getActivity() or getString() then run against a fragment with no host and probably fail. Separately, when "list" is missing from the model, the toString() call throws before the existing null check on listStr can run, so that check never does its job. I'll return early when mCallbacks is null, since onDetach probably clears it, and it is the fragment's own signal that no screen is attached. I'll also make listStr null when "list" is absent, so the existing getareafailed toast path is reached instead of a crash.

The test in ServiceCenterFormTest has to make the race happen reliably. I sign in, then route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the request cannot finish early. I build CityServiceCenterActivity with the organid and userid extras and take it through setup, pause, stop and destroy. Only after that do I run the queued requests and idle. The test passes as long as nothing throws.